In AccountPageTest, two tests open a drive account page the same way: they create a root component with a resumed lifecycle on the Swing thread, open the drive accounts list, pick a drive kind from the chooser, and read the resulting page's view model. The OneDrive test and the Plex test each carry their own copy of this navigation, and only the drive title differs. Those copies are easy to let drift apart, and they make every new account-page test longer. Both tests should open the page through one shared path, and what they check should stay the same.

Both tests build a DefaultRootComponent inside SwingUtilities.invokeAndWait, with a LifecycleRegistry that gets resumed. They call openDriveAccounts, cast the dialog slot's child to ListDialogConfig, and select the index of a title in the chooser's items: "OneDrive" in one test, "Plex" in the other. They then cast the active child of the stack to DriveAccountPage and take its viewModel. The two copies match except for that title string. The only real step the user takes is choosing which drive kind to open, so that title is the one thing that should vary.

I plan to add a private helper in the test class that takes the title and does the same steps in the same order. The lifecycle creation and the chooser selection keep running inside invokeAndWait, and the page lookup stays outside it, as they do now. It returns both the root and the AccountViewModel. The OneDrive test later uses root again after removing a drive, so the root has to come back too. Returning only the view model would force that test to rebuild the root some other way. The Plex test never uses the root, so it can destructure with an underscore. I could move this into a @BeforeTest, but each test registers its own drive (OneDrive or PDrive) before it opens the page, and each needs a different title. A setup method would run too early and could not know which kind to open, so a parameterised helper fits better.

The order matters. In the OneDrive test, DriveRegistry.register and saving the folder still have to happen before the helper is called, because the page should list that folder once it loads. In the Plex test, the toast collector has to start before the page exists so that it catches the "User name" message. Calling the helper at the point where the inline block used to be keeps both orders as they are. If the title is not in the chooser, indexOf returns -1 and the selection probably fails, just as the inline code would. I am not adding any new check for that.

No production code changes, and both tests keep their assertions: the OneDrive one waits for the folder to appear and then disappear, and the Plex one expects exactly one toast, "User name". The refactor is right if both tests still behave exactly as before. I'll add a short doc comment on the helper saying it opens the page the way a user does.